The app's network helpers, JsonCallback and OkGoUtils, are still imported from the com.yu packages, while the rest of the codebase is moving to the project's own network utilities. This activity and the other callers should use the project-owned network classes so that requests go through one consistent place.

This activity, which handles punch data through PunchBean and location through ToolLocation, imports JsonCallback from com.yu.callback and OkGoUtils from com.yu.utils. It keeps the other com.yu imports: BaseActivity, BaseTitleBar, AlertDialogUtils, HttpConnectUtil, LogUtil, MyApplication, ToastUtils and ToolLocation. The network helpers are being relocated to com.sollerex.shanzhiwang.utils.network. Another file that uses StorePostBean and the salary sheet beans gets the same two import swaps, so this is a project-wide relocation rather than a local fix.

I plan to change only the two import lines and leave the call sites alone. That is enough only if the new JsonCallback and OkGoUtils keep the same class names, method signatures and generic parameters as the old ones. I still need to check that before relying on it. I also need to search the project for any remaining com.yu.callback or com.yu.utils.OkGoUtils imports so nothing keeps using the old copies. A compile, plus a quick run of the punch request, should confirm that callbacks still parse into the expected beans.